The subjects grid fails to build and run against the current project. It binds a progress bar id that no longer matches the layout, calls a one-letter Picasso method for the placeholder, and uses an outdated name for the subject-loading call. It should compile, show the placeholder image, and load subjects again.

In SubjectsGridView, mProgressBar is bound to R.id.pb_load. The image request chains .a(R.drawable.default_square) on the Picasso load. loadSubjects() calls subjectService.getSubjects. All three references drift from what the rest of the project now uses. Other views are being moved to descriptive ids and to Picasso's real API (load, placeholder, into). So the grid's progress bar id becomes progress_bar, and .a(...) becomes .placeholder(R.drawable.default_square). For the service call I use loadSubjects, keeping the same context and SubjectsLoadCallback arguments. I still need to confirm that the layout defines progress_bar and that the subject service exposes loadSubjects with that signature.

I rename these references rather than add aliases to the layout or the service. Sibling classes such as SubjectsActivity and StudentItemView are being renamed the same way, so following that convention keeps ids and calls consistent. The logic stays as it is: the progress bar is shown before the load starts, and the placeholder only covers the branch where the subject has a name and image. A check should confirm that the view inflates without a binding failure, that the placeholder appears while images load, and that the callback fills the grid.